Every test helper class (Msg, Pages, MediaScreens, MusicHost) has its own copy of the same screen helpers: "shows text", "open popup menu item", "tap", "drawer", "find view". The copies can drift apart. These helpers should live in one shared place so that all Robolectric tests use the same behaviour.

This dialog-settings test calls Msg.shows to wait for text on the chat, settings and attachments screens, and Msg.menu to pick "Настройки диалога". Other tests do the same through Pages.shows, MediaScreens.shows, Pages.popup and MusicHost.menu. None of these is specific to messaging; they are generic Activity and View checks. Keeping one copy per area means each can wait or match a little differently. I am moving them into Host, which every test already uses for startNext and waitFor. Then I am switching the callers over: Host.shows and Host.menu here, and Host.popup, Host.drawer, Host.tap and Host.find in the other tests.

I keep Msg-specific calls like Msg.open, Msg.dialogs and Msg.silence where they are, because they really do concern messaging. Host.menu probably needs to keep the same meaning as Msg.menu (open the toolbar overflow, then choose the item). I should check that before I delete the old copies. Once imports like Pages are no longer used, they go. The test assertions stay the same; each test should still pass with the shared helpers.